The manual traffic-violation query order page does not build against the current base fragment or the current Koin and QMUI APIs. It subclasses the base fragment without type arguments, keeps a private view model, sets its title through `m`, and imports Koin's old `org.koin.android` view model extension. It needs to compile and show its titled tab pages again.

Right now `ContentOrderFragment` extends `MYBaseFragment2()` with no type arguments. It declares a private `viewModel` through Koin's `org.koin.android.viewmodel.ext.android.viewModel` and calls `topBar?.m(...)` for the title. The base fragment is now generic over a `ViewDataBinding` type and a `BaseViewModel` type, and it declares an abstract `viewModel`. It inflates the binding by reflecting on the first type argument and calling that class's static `inflate`. So the type arguments are required: without them that cast to `ParameterizedType` has nothing to read.

I'll pass `FragmentOrderContentBinding` and `MYBaseViewModel` as the type arguments. `viewModel` becomes an `override`, and the import moves to `org.koin.androidx`. The title call becomes `setTitle`, which is the normal `QMUITopBarLayout` method. `OrderInfoFragment` gets the same treatment, and `SearchFragment`, which already passes type arguments, gets the same import and title changes. The tab list, the "type" arguments and the offscreen limit stay as they are.

A test should check three things: the page inflates its binding, the title appears under the top bar, and all four tabs stay alive.